Several spots in the app's Kotlin sources are written in awkward forms that IDE inspections keep flagging: doubled parentheses around a condition, fully qualified class names inline, needless braces in string templates, a negated equality check, an odd bracketed annotation, and a local variable used only once. Clean these up so the code reads idiomatically and the warnings go away. Behavior must stay exactly as it is today.

In the settings screen, the location-picker result handler wraps its zero-coordinate check in doubled parentheses. The two permission launchers spell out ActivityResultContracts with its full androidx package path. The location row builds its address text with braces around coordText in the string template. None of these changes meaning: the check still drops a result at exactly (0, 0), since getDoubleExtra returns 0.0 for a missing extra. The launchers still call refreshPermissions, and the row text still reads the coordinates or address, then "距你" and the formatted distance when a distance is known. So this is pure tidying, and I want it to stay that way.

I use the short names instead of adding suppressions, because the inspections are right. The short ActivityResultContracts name only compiles if the file imports it, so I need to check the import block and add the import if it is missing. The same cleanup applies elsewhere. In ReminderActivity the bracketed SuppressLint annotation becomes a normal annotation with an import of android.annotation.SuppressLint. In CheckInManager, !(dist == null) becomes dist != null; the forced flag keeps the same truth table. In SettingsStore the single-use interval local is folded into the Settings constructor call, and readInterval is still called with the same key.

No new tests are needed beyond the existing ones. If I want extra assurance, a test can confirm that a (0, 0) pick result adds no location, that check-out stays unforced when the distance is unknown, and that inIntervalMinutes still round-trips through settings storage.